When logging out fails, the app tries to show the "Unable to logout. Please try again." toast from inside a coroutine that is probably running off the main thread. That can crash the app or leave the user with no feedback. The failure message should appear reliably on the UI thread.

In LogoutAction, the branch where the logout API call fails hides the progress dialog, calls Toast.makeText with TemplateApplication.getCurrentContext(), and then logs "api call failed". This code probably runs inside a suspend function on an IO dispatcher. Toast needs a Looper thread, so showing it there can throw or silently do nothing. The same pattern shows up across the logout, guest-register, donation and subscription flows, and I'm applying the same fix in each place so they stay consistent.

The narrowest fix is to wrap only the toast in withContext(Dispatchers.Main) and import Dispatchers and withContext. I'm not moving the whole block or changing the dispatcher of the caller, because that would touch much more code. hideProgressDialog stays where it is. It is worth checking whether it already switches to the main thread itself, because if not it has the same problem. The refused path only hides the dialog and shows no toast, so it doesn't need this. A test should drive the failure branch from a background dispatcher and check that the toast is shown without an exception.